Several UI job tests each spell out their own "tap again now and then until the next screen opens" loop: a poll counter plus a tap every 40 polls. The copies drift apart and are hard to keep consistent. They should share one tap-and-retry step that reads the same everywhere.

In ShipmentCancelledDetailJobTest, the cancelled history can re-lay its cards while loads finish, and a tap on a card being replaced opens nothing. The test handles this with a hand-rolled loop. Inside Screens.until it keeps a `polls` counter and, on every 40th poll, calls Jobs.tap on the freshly found card, falling back to the card it found before the loop. It stops once the shadow activity has a next started activity. EditShipmentJobTest carries a near copy built on Screens.awaitTrue. ShopSteps has its own tapUntil that does the same over UiSteps.waitFor.

I am lifting ShopSteps.tapUntil into UiSteps, since it is the general UI step object and already owns waitFor. Every caller will use that one helper. ShopSteps and ShopJobTest switch to UiSteps.tapUntil, and the two inline loops are replaced by it. The default `every` of 40 matches the old cadence. One ordering detail differs: the helper checks `open` first and taps only while it is false, whereas the old loops tapped before checking. A later tap is harmless, because the target lambda is still re-evaluated on each tap, so a replaced card gets found again. The tests should still pass as before, now with a named wait in the failure message.